The view binding classes for dialogs and list items across several modules (common, graphic, message, pay, videostream) import their resource ids and layouts through `R$id` and `R$layout`. That form does not match how the generated `R` class is normally used from Java source, so these bindings probably fail to build. They should refer to the module's resources in the usual way and behave exactly as before.

Each binding, such as `DialogCountDownTipsBinding`, imports `R$id` and `R$layout` from its module's package. It then inflates `R$layout.dialog_count_down_tips` and looks up children like `R$id.tvKnow`, `tvMessage` and `tvTitle` inside a `missingId` block. In source, `id` and `layout` are nested classes of `R`. Naming them with a dollar sign is unusual, and the compiler probably won't resolve it against the generated `R`. I could import `R.id` and `R.layout` directly, but the common way is a single import of the module's `R` with qualified `R.layout.x` and `R.id.x` references. That keeps every binding the same and avoids clashes when several nested classes are needed.

The logic stays the same. Inflation still passes `parent` with attach set to false and only calls `addView` when `attachToParent` is true. The lookups keep their order, so after a break `id` still names the first missing view. The same fix has to go into every binding with this pattern: `ItemLayersTextSubBinding`, `ItemMessageVideoBinding`, the two pay bindings, `ItemVideoGoodsBinding`, and probably others I still need to search for. Each must import the `R` of its own package. A build of all the affected modules should pin this down. A bind test should check that a layout missing one required child still reports that child's resource name.